Callbacks across the game, delivery and gallery code use the custom `lib.page.core.Function110` interface instead of Kotlin's built-in function types. Call sites need explicit wrappers or `::invoke` references to interoperate with ordinary lambdas. Move these callbacks onto standard Kotlin function types so plain lambdas work directly.

In GalleryPickerActivity the adapter is built as `GalleryImageAdapter({}, Function110 { image -> toggle(image) })`. The camera callback is already a plain `() -> Unit`, but the image callback has to be wrapped in `Function110` to match the constructor parameter. `GalleryImageAdapter` is moving its `onClickImageItem` (and `ImageViewHolder`'s copy) to `(UriImage) -> Unit`. Once that happens the explicit wrapper here is both unnecessary and probably a type mismatch, so I pass the bare lambda and drop the `Function110` import.

The same switch is happening in the listener and appender classes. They now implement `(View) -> Unit`, `(String) -> Unit` and similar types, which lets callers like FeverUpdateCallback pass `FeverWordAppender(wordLine)` directly instead of `::invoke`. I'll still check any remaining `Function110` references in files I haven't touched so the build stays clean. A quick check worth keeping is that tapping an image in the picker still toggles it in `picked`.